Two tests repeat the same four steps to check that a button opens an external page: MenuTest for the store "rate" button and AnimalPageTest for the "video" button. Each clicks, takes the next started activity, and checks the ACTION_VIEW action and address. This check should be written once and shared, the way screen-navigation checks already are, so each test reads as one clear statement.

NavigationTest already has a static helper, assertOpens, which clicks a labelled button via Pages.button and asserts the class name of the next started activity. MenuTest.storeButtonViewsTheStorePage and AnimalPageTest.videoButtonViewsThePageVideo write out their own version of the same check: click, read getNextStartedActivity from shadowOf, then assert ACTION_VIEW and getDataString. I'm adding a matching static helper beside assertOpens that takes the activity, the label and the expected address, and runs those assertions. Keeping it in NavigationTest next to its sibling beats adding a separate utility class, because callers already reach into NavigationTest.

NavigationTest needs an import of android.content.Intent. Both callers collapse to a single call. AnimalPageTest then probably no longer uses shadowOf or Intent, so those imports go. MenuTest keeps its own imports, since other tests in that file may still use them; I should check. The assertions stay exactly as they were, so both tests should keep pinning the action and the exact address string.